On the timer tab of the menu, the timer is not supposed to be switched off while the light sensor is on. Dragging the timer bar to "off" does bring it back to "5 min" on screen, but that is not what gets kept. The stored timer setting ends up as off, and the bar's own reported position ends up as 0. The main screen then works from a state that does not match what the user sees. After the snap-back, the saved timer and the bar should both agree on position 1, which is 5 minutes.

The timer bar's snap callback in HTabContentTimer does several things in order. It logs the event, sets the caption from the position, and then handles the case where position_index is 0 while sensor_bar.getCurrentPosition() is above 0. In that case it calls timer_bar.snapToPosition(1, true). After that it falls through to HSensorAndTimer.instance().setTime(...) with the original position_index. So the nested snap re-enters the same listener with position 1, sets the "5 min" caption and saves 1/6 and position 1. Then the outer call resumes and saves 0 and position 0 over it. The caption survives only because the nested call wrote it last.

There is a second overwrite inside FillerBarView. The snap method calls mListener.onFillerBarSnapToGrid(this, progress) first. Only at the very end does it do `return (mCurIncrement = progress)`. A nested snapToPosition(1) from inside the listener sets mCurIncrement to 1, and the outer frame then writes 0 back. The icon has already been placed for position 1, yet getCurrentPosition() reports 0. Any later logic that reads the bar, including the sensor/timer interplay itself, would then believe the timer is off.

Both need fixing; either one alone leaves a wrong state. In FillerBarView I'll store mCurIncrement = progress before notifying the listener and return mCurIncrement afterwards. That way, whatever a listener does from inside the call stands. In the timer callback I'll return right after the snap-back. The nested call has already saved position 1, and I'll update the comment to say so. I considered just rewriting position_index to 1 and carrying on. That would save the right value but also run the save a second time, and it still would not fix the bar's stored position. I also considered guarding against re-entrancy in the bar. That would block a legitimate pattern, since the callback is exactly where such a correction belongs. Storing the position first is the smallest change that makes re-entrant snaps behave.

Edge cases: moving mCurIncrement before the callback means a listener that reads getCurrentPosition() now sees the new index rather than the old one. That is probably what any listener expects, but other listeners of FillerBarView still need a look to be sure none relies on the previous value. The HGA event for disabling is still sent before the early return. That is unchanged and acceptable.

For the test I want one scenario in MenuJobsTest that drives the bars the way a finger does. It dispatches down, move and up on the bar's icon, then lets the app run. A fake microphone source gives the noise bar something to show, and the source is cleared in teardown. First it drags the sensor to its first position and checks the captions and that HSensorAndTimer now reports sensor and time position 1. Then it drags the timer to 0 and asserts the key fix. The bar's getCurrentPosition() must be 1, the caption "5 min", getTimePos() 1 and getTimeValue() 1/6.

The test should also pin down the normal saves around that fix. Dragging the timer to 0.55 gives a fill of 0.5 and the "15 min" caption. Dragging brightness full gives "maximum". The info popup opens with its header and closes on its button. Closing the menu returns to AMain with recording stopped, time position 3, the light background at alpha 0.9 and the timer icon using the enabled drawable. Those last checks show that what the menu saved is what the main screen actually uses.